The proxy list screen cannot be built through the shared MainScreenBinding. The fragment wants to create the binding straight from a LayoutInflater, using the fragment_proxy_list layout, and then reach the proxy RecyclerView and the ad loading view with their real types. Today the binding has no way to inflate that layout and gives no typed access to those two views, so the fragment cannot set up its list. When a required view is missing from the layout, the failure should name the missing resource rather than fail with an unclear crash later.

MainScreenBinding serves two layouts through two constructors. Variant 0 uses ImageButtons for the three actions and maps contentLayout to groupView and titleLayout to headerLayout. Variant 1 takes the proxy list views: a loading container for ads, a third "button" that is really the list, and a title TextView. Both constructors fill the same shared fields, such as firstAction, thirdAction, headerLayout and titleText, and the fragment's casts suggest those fields are typed broadly. There is no static entry point, so every caller has to build the view tree itself and pass each view in.

I add a static inflate(LayoutInflater) that inflates R.layout.fragment_proxy_list with no parent and without attaching, then looks up each required id. The fragment calls it with just the inflater, so a null parent is what it expects. Still, the root's layout params from the XML get dropped, and I should check that the fragment does not rely on them. Lookups go through a small require helper built on ViewBindings.findChildViewById. The first id that is missing throws a NullPointerException whose message includes root.getResources().getResourceName(id), so a broken layout fails at once and names the view. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException, not this message.

I could narrow the types of the shared fields, but variant 0 puts ImageButtons in those same slots, so narrowing would break it. Instead I add two typed fields, rvList and adLoadingView. Variant 1 sets them to thirdButton and loadingContainerAds. Variant 0 sets both to null and keeps its existing behaviour. Callers of variant 0 must not touch these fields. The fragment casts headerLayout to CommonTitleLayout and firstAction to NetworkView before calling methods on them, and it needs imports for those two widget types. The new imports in the binding are LayoutInflater, ViewBindings and the app's R.

A test should inflate the real layout and check two things. First, rvList and adLoadingView are non-null. Second, they are the same objects as thirdAction and the ad loading view the binding was built with. It should also check that a layout missing one of the ids, for example recycler_view, throws a NullPointerException that names that resource, and that a variant 0 binding leaves both new fields null.